Several classes in the app use vague or misleading local names. In the update-dialog presenter, the fetched update info is passed around as a single letter `o`. Elsewhere, names like `instagram`, `friendPhoto`, `totalSize2` and `e1` no longer describe what they hold. These names make the code harder to read and review. They should say what the values are, with behaviour left exactly as it is.

In `SimpleDialogPresenter.onFetchSuccess`, the `AppUpdateInfo` parameter is called `o`. It is null-checked, then used for the app-id comparison through `TextUtils.equals`, the version comparison against `getVersionCode()`, and finally `showUpdate(getRecentChangesHtml(), getUpdateUrl())`. A one-letter name across that much logic forces the reader to keep checking the type. I'll rename it to `info` everywhere in the method. The conditions, the log tags and the call order stay exactly the same. I won't extract helpers or restructure the branches, because that would turn a naming cleanup into a behaviour review.

The same cleanup applies to the other files. In `RateDialogKeyListener`, the constructor parameter `rateDialog` becomes `rateView` to match its field and type. In `ShareHelper`, the generic intent `instagram` becomes `intent`, and `e1` becomes `e`; the swallowed exception stays swallowed. In `ProgressNotifier`, `friendPhoto` becomes `downloadedFile` and `totalSize2` becomes `total`. The only risk is shadowing or a missed usage; the compiler will catch a missed usage, but not a local name that shadows a field, as the `rateView` parameter now shadows the `rateView` field. No new tests are needed; the existing presenter tests, if any, should still pass unchanged.